The shop screens toggle tab indicators and panels through differently named visibility helpers on FunctionUtil, such as setGone in some places and setViewHidden in others. The helper calls should share one consistent name across screens, so the code reads uniformly and is easier to maintain.

In the order fragment's tab selection, I bold the chosen tab's text and invalidate it. Then I hide the first indicator when position is not 0 and the second when position is not 1, both through FunctionUtil.setGone. Other shop screens do the same job through setViewHidden or setGone, so the same behaviour appears under several names. I want every call to use FunctionUtil.setViewGone. The signature stays the same, a view plus a boolean meaning "gone", so each call site keeps its argument and condition as they are. I am not adding a new helper next to the old ones, because that would only add a third name.

In this file the change is two call sites. The secondIndicatorGone flag and its position check stay as they are. The sibling activities need the same swap. I still need to check that setViewGone in FunctionUtil sets GONE when the flag is true and VISIBLE when it is false, matching what setGone did before. A test should confirm that only the selected tab's indicator is visible at position 0 and at position 1.